The shared accessibility delegate for checkable views reaches straight into the internal `checked` and `checkable` fields of `CheckableImageButton` and `NavigationMenuItemView`. It should read these states through the views' public accessors. That way the views can keep their state private, and accessibility services always see the same checked and checkable values as the rest of the app.

The delegate switches on a type tag. For the image button (case 1) it copies the checked state onto accessibility events, and it sets both checkable and checked on node info. For the default menu-item branch it leaves events alone and sets only checkable on node info. All of this currently reads raw fields on the target objects. That ties the delegate to their internal layout and prevents those fields from being made private, or from being derived from other state. For the button, `isChecked()` and `isCheckable()` are the natural replacements. For the menu item view, checkability really belongs to the backing menu item, so I read it from `getItemData().isCheckable()` and do not keep a duplicated field.

One edge case: `getItemData()` could be null if the item view is not yet initialized. I need to check whether the accessibility delegate can be invoked before the item is bound. Other files probably have to change so the fields become private and the accessors exist. A test should confirm that node info and events still report the same checked and checkable values for both view types, and that menu items still never report a checked state.